When several albums are selected for download and one of them turns out to be empty by the time its photos are fetched, for example because its photos were deleted after the album list loaded, the progress dialog stays open and the download never starts. The remaining selected albums should still be downloaded, and the dialog should close as usual.

In MainActivity the per-album photo request decrements albumCount, and when it reaches zero dismisses progressDialog and calls startDownload. That decrement sits inside the branch that handles a page carrying data and no further paging. A response for an album with no photos probably doesn't reach that branch, so albumCount never reaches zero. The dialog then hangs and no service starts, even though the other albums' URLs are already in photoUrls. I'll move the decrement and the completion check after the try/catch, still inside the no-error path. Every finished album then counts, whether its page had data or not, or even threw. The early return for a paged request keeps the next page from counting its album twice. Resetting the count elsewhere would not fit, because the counter is the only completion signal.

In DownloadTest I'll add a test that signs in and empties the "Small" folder after the albums are listed. It ticks rows 0 and 2 and taps imgDownloadAlbums. It waits for a started service, checks that photurlCollection holds 250 URLs, and asserts the latest dialog is no longer showing. AlbumListAdapter's recycled-row cover check also changes, storing albumId on the holder, so that a late cover response can't overwrite another album's row.